Callers across the app track the visible fragment through a `setCurrentFragment(...)` function on MainActivity's companion. We want MainActivity to expose the current fragment as a plain property that callers assign directly, in idiomatic Kotlin. Every call site, including the restaurant adapter and the places that clear it to null, must keep working.

Today every place that pushes a fragment calls `addFragment` and then `MainActivity.setCurrentFragment(fragment)`. That covers the book-table and restaurant/market click handlers here, plus HomeFragment, BlogFragment, the market and offer adapters, and ProfileActivity, which passes null. The setter is just a Java-style accessor around companion state. Once `currentFragment` is a settable companion property, the explicit setter is redundant, and keeping both names invites drift. So I'll make callers assign `MainActivity.currentFragment = x` and change imports such as `MainActivity.Companion.setCurrentFragment` to import `currentFragment`.

The property's type has to be nullable, because ProfileActivity assigns null and some callers pass nullable vars like `myAddressesFragment` and `offerDetailFragment`. If the old setter did anything beyond storing the value, that has to move into the property's custom setter. I still need to check MainActivity for that. A test should confirm that after each click handler runs, `MainActivity.currentFragment` is the new fragment, and that logout leaves it null.